The widget channel tests configure the launcher's AppWidgetManager only through the application context. Under Robolectric, the activity may get its own AppWidgetManager instance. When it does, the test's setup is invisible to the code under test. "isSupportAddWidget" then reports false, or the pinned widget IDs land somewhere the test never checks, and the pin-widget tests fail or pass depending on which context the production code uses. The tests should exercise adding a widget to the desktop correctly whichever context the app obtains its AppWidgetManager from.

Right now the tests shadow `AppWidgetManager.getInstance(context)`, where `context` is `LauncherScreen.context`. That is the application. On that shadow they call `setRequestPinAppWidgetSupported(true)` and `addInstalledProvider` for `MenstrualFlowRecordSmallWidgetReceiver`. Later they read `getAppWidgetIds` from the same instance. `startApp` builds a `MainActivity` through Robolectric but keeps only its `flutterEngine`, so the test has no handle on the activity. The channel handler probably resolves AppWidgetManager from the activity. If Robolectric hands each context its own manager with separate shadow state, the handler sees a launcher that was never configured. That fits `isSupportAddWidget` returning false, and a pin request putting its widget ID into a manager the assertion never reads.

My plan is to keep the activity in a lateinit field and add a small helper. It maps both `context` and `activity` to their AppWidgetManager and dedupes with `distinct()`. If the two contexts share one instance, everything behaves as before. If they differ, both get configured. I could instead switch the test to use only the activity's manager. That would couple the test to one implementation detail, and it breaks the other way if the handler uses the application context. Configuring every distinct instance is cheap and matches what a real device does, where the launcher is global.

The setup loops over each shadowed manager and applies pin support and the installed provider. The provider's `ComponentName` still uses `context`, which is fine because the package is the same. For the widget IDs, I flatMap `getAppWidgetIds` across all managers, so the ID is found wherever it was recorded. I still assert exactly one ID. A size of 1 still proves that a single pin happened. If the managers ever shared state without being `distinct`, the sum would be 2 and the test would flag it rather than hide it. The first `isSupportAddWidget` check stays before any configuration and must still be false. The `WidgetPinnedReceiver` callback check still reads broadcasts from the application shadow, and I leave that alone. In `unknownWidgetCodePinsNothing`, pin support has to be enabled on every manager too. Otherwise the "pins nothing" result could come from missing support instead of the failed code lookup.

The tests should pin down four things. Support is reported only after the launcher is configured. Adding widget type 1 returns true and yields exactly one widget ID across the launchers. The pinned callback targets `WidgetPinnedReceiver`. An unknown code such as 99 produces an empty reply and no callback broadcast.